Numeric input fields quietly accept text that is not a number. Whitespace-only or garbled entries such as "abc" become 0 and are used as if the user typed zero. Such input should be rejected rather than recorded, because a real 0 currently cannot be told apart from bad input.

Right now `getEditTextValue` turns commas into dots. It throws only when the text is completely empty, using the `error_fields_not_set` string. Everything else goes to `convertStringToDouble`, which wraps `Double.parseDouble` in a catch-all and returns 0 on any failure. So blank or unparsable text becomes 0 with no signal. I could add more pre-checks, such as a trimmed-emptiness test, or return a sentinel like NaN. But every caller would then need to know about the sentinel, and pre-checks would never cover every malformed string. Letting the `NumberFormatException` from `Double.parseDouble` propagate is simpler and honest.

`NumberFormatException` is a `RuntimeException`, so callers that catch `RuntimeException` probably still handle it. However, they will get a different message than the localized "fields not set" one. Other callers of `convertStringToDouble` still need a look, because they may have relied on the silent 0.

Tests should pin down these cases:
- "3,5" gives 3.5.
- An empty string throws.
- Whitespace-only text and "abc" throw `NumberFormatException`.
- "0" still returns 0.